The generated-style adapters such as OrderAdapter no longer build against the current JSON adapter runtime. Their toJson and fromJson methods call reader and writer operations that now seem to report I/O failures as checked exceptions, which these methods do not declare. They also construct ListAdapter with an extra integer argument that the constructor probably no longer accepts. The adapters need to compile again and write and read orders exactly as before, so that order data still round-trips.

Today OrderAdapter.toJson and fromJson declare no exceptions, yet they call JsonWriter and JsonReader methods and delegate to other adapters. Those calls probably throw java.io.IOException, and javac rejects undeclared checked exceptions. The shared Adapter interface probably declares IOException on both methods now, so I add throws java.io.IOException to each override; narrowing to nothing is impossible once the calls throw. Catching and wrapping inside each adapter would hide real I/O errors from callers and differ from what the interface expects. The orderGroupItems list is written with new ListAdapter(itemAdapter, 1). The one-argument constructor appears to be what the runtime now offers, so I drop the 1. I assume the element adapter and the array output stay the same, but I need to check what that old argument controlled, because it might have affected the output.

The same two edits are needed in every adapter of this kind: ImagesAdapter, ProsConsAdapter, ShopItemAdapter, ShopAdapter3, ProductAdapter, OfferAdapter2 and probably more. The comment above the list write says the argument 1 matches the readList call in fromJson. I need to check that call and either update it or fix the comment so the two stay consistent. A test should round-trip an Order with several ImageSetHolder items and a null shopShortName, checking that the JSON array and the parsed list match what was written.